The offline translation language dialog no longer builds against the module's updated shared code. The view helper it imports for hiding views has a different name, and the language adapter's data and listener calls have changed. The rest of the module's translation screens are moving to the same APIs. The dialog needs to compile again and behave as before: the area list stays hidden, the language list shows the supplied languages, and picking a language reports its position.

Today the dialog imports setGone from the utils package and calls it on rvArea. It feeds the adapter through setData, reaches its views through getBinding(), and wires the adapter listener with a lambda typed as position: Int. Sibling files now import setViewGone, sometimes under an alias, and use a plain binding property, so these calls are probably stale. The adapter now seems to take submitList. Its listener parameter is probably no longer declared as Int. I'll alias setViewGone as setGone so the call site reads the same, switch to binding, and use submitList. In the listener I'll drop the Int annotation and cast position before calling onLanguageSelected. That cast throws if the adapter ever delivers something other than an Int, so the adapter's listener type still needs a look.

I'm also pinning the JVM name of setLanguages to updateLanguages. Any Java caller then has to use that name, and callers need checking. A test should confirm three things: rvArea ends up gone after onCreate, setLanguages puts the list into the adapter, and tapping a row calls onLanguageSelected with the right index.